Team chat screens and several other views fetch their text through a second, unclearly named string helper on ContextHelper instead of the regular one. I want all of these screens to use one string lookup, so the text resolves the same way everywhere and the extra helper can be retired.

In ActivityChatTeam, the title comes from String.format over ContextHelper.getString2(R.string.str_num_format), filled with the team name and getSum_member(). This only happens when the name is non-empty. The online count in onSuccess works the same way with user_online_format. ChatTeamDialog, GroupInviteHolder, TeamSettingsFragment and RatingFragment follow the same pattern, so the fix is a mechanical swap to ContextHelper.getString at every call site. The resource ids, format arguments and surrounding conditions stay exactly as they are. I am not adding a wrapper or alias, because that would keep two entry points alive.

Before swapping, I still need to check that getString2 and getString resolve resources through the same context and locale. If they differ, the displayed text could change subtly. I also need to search for any remaining getString2 callers before the helper can be dropped. A test should pin down three things. The title shows the formatted name plus member count. An empty name leaves the prior title. The online view becomes visible with the formatted count.